The door-time screen's minute counter is hard to follow. The two tap targets that step the target minutes down and up, and the icon that dims when decrementing is blocked, go by generic layout names: headerLayout, contentLayout and iconImage. Those names say nothing about what the views do, so the click wiring and the enable/dim logic read as if arbitrary layouts were clickable. The controls should be named for their role as minus button, plus button and minus icon, with behaviour unchanged.

Right now bindCounterButtons disables headerLayout at startup and wires it to subtract one minute, and contentLayout adds one minute. refreshUi checks event.getTargetMinutes(). When it is above 0, it re-enables headerLayout, sets valueText to full alpha and gives iconImage alpha 0.85 with a white tint. Otherwise it clamps the target to 0, disables headerLayout, and dims valueText to 0.3 and iconImage to 0.5 with a darkAqua tint. The logic is fine. The problem is that a reader has to work out that "header" means minus and "content" means plus.

I'll rename at the source: the view ids in the layout, which feed the generated binding fields. I won't add aliases in the activity. That means ProcedureFormBaseBinding's fields and constructor parameters become buttonMinus, buttonPlus and minusIcon, and the activity uses the same names. Both RelativeLayouts and the ImageView keep their types.

Every other reference to the old ids probably has to move too, for example other activities or layouts that share this binding, so I need to search for them. ScreenLayoutsTest lists the expected ids for the door screen, so its DOOR string must name buttonPlus, buttonMinus and minusIcon in place of the old three. That test should pin down that these views exist. Behaviourally, the minus button must still start disabled, must re-enable above 0, and must disable again at exactly 0. The same 0.3 and 0.5 alpha dimming and the darkAqua tint must still apply to the renamed views.